The viewModels-style producers in the content list and dashboard fragments check owners against an unclear `unnamed.DefaultViewModelOwner` type. They should recognise owners exposing AndroidX's default factory and creation extras, so real activities and fragments supply their defaults instead of falling back.

Today TargetOpenerCreationExtrasProducer takes the owner from ownerDelegate, casts it to ViewModelStoreOwner, and tests it with instanceof against the unclear `unnamed.DefaultViewModelOwner`. If the test fails, the local is null and the owner's defaults are skipped. Standard AndroidX owners implement androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check should target that interface. I change the import, the local's declared type, the instanceof test and the cast, and leave the rest of invoke() alone: the explicit extrasProducer path and the null fallback stay as they are.

Making only this file switch would leave the shared pattern inconsistent. So the same swap goes into TargetOpenerViewModelFactoryProducer, ViewModelFactoryProducer, CreationExtrasProducer, and the RecentlyReadArticles and QbankEntry inlined viewModels lambdas, along with the Javadoc wording that names the interface. Further uses probably exist and still need a search. A test should cover both cases: an owner implementing HasDefaultViewModelProviderFactory yields its own creation extras, and a plain ViewModelStoreOwner yields the fallback.